When adding a client whose identity type is "3", any company name the user types is dropped and custName is sent as an empty string. The name should stay optional for type "3" but be submitted whenever entered. Type "5" keeps sending "".

Right now `custType` is looked up from the `client_identity` dictionary, and one condition excludes both "3" and "5". Inside it, `company_name` is read from `mBinding.companyName` and checked for emptiness. That means a single check controls two things: whether the field is read at all and whether it is required. For type "3" the field is never read, so anything the user typed is lost and `company_name` stays "".

I want to pull those apart. I'll read the text for every type except "5", and keep the existing "3"/"5" condition only around the emptiness check and the `req_company_name` toast. The comment needs to say that only type "5" sends "". I could have added a separate branch just for "3", but two independent checks are clearer. Cases a test should cover: type "3" with an empty field still submits without the toast, type "3" with a name sends that name, type "5" always sends "", and other types still demand a name.